The calculator's main activity is cluttered with explicit `(LinearLayout)` casts on every `findViewById` lookup. This covers the angle-unit key on the science and pro keypads, the retry layout, and the full set of keys that the "Inv" key relabels. The casts are noise. The build already targets an API where `findViewById` is generic, so lint flags them as redundant. I'd like these lookups cleaned up so the code reads more simply and the warnings go away. Behaviour must stay exactly the same: the same keys get found, tagged and given the same icons.

Today the activity fetches several keypad containers by id and casts each result to `LinearLayout` explicitly. These include `radLyt` and `radProLyt` for the angle key, `retryLyt` during view setup, and the block of fourteen layouts that the "Inv" branch retags: `expLyt` through `absLyt`. The cast appears when the keyboard layout is first chosen and again in the "Rad"/"Deg" toggle handlers. There it sits inside a parenthesised assignment whose result is immediately given a tag. It also shows up in the "Default" case that reloads `R.layout.keyboard_pro`.

The reason this matters is simply that the casts are redundant. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the assignment target. The fields are probably declared as `LinearLayout`, since the code calls `getChildAt(0)` on `radLyt` and `radProLyt`, and that method needs a `ViewGroup`. So the explicit cast adds nothing except lint warnings and visual clutter. I will confirm the field declarations are typed `LinearLayout` rather than `View`. If any were `View`, dropping the cast would break `getChildAt`, and the fix would belong in the declaration instead.

The file itself suggests another route. Some views already come from `binding` (`titleText`, `logBtn`, `webView`, `bottomKeyboardLyt`), so I could move these lookups onto the view binding too. I'm not doing that here. The keypad views live in layouts swapped in at runtime through `setKeyboardLayout`, so a binding generated for the main layout probably doesn't cover them. Rebinding the inflated keyboard would mean a broader restructuring than a cleanup warrants. Keeping `findViewById` and only dropping the cast leaves lookup timing and semantics untouched.

The parenthesised form `(radLyt = findViewById(R.id.radLyt)).setTag("Deg")` needs care. Inference works from the assignment target, so the assignment expression has type `LinearLayout` and `setTag` resolves on it. That's fine. The `(ImageView)` casts on `getChildAt(0)` are different. `getChildAt` isn't generic, so those casts are required and I leave them alone. Null handling doesn't change. If a keypad isn't inflated, the lookup returns null exactly as before, and a generic return with no cast doesn't alter that.

Nothing else should need to change. No other file is involved, and the tag strings ("Deg", "Rad", "()", "ln()"), the `SP_Rad_Mode` and `SP_Calc_Mode` preference reads, and the icon resources all stay as they are. I will check that the module's compile SDK really provides the generic `findViewById`. The generic signature arrived in API 26. If the compile SDK were older, removing the casts would fail to compile.

Since behaviour is meant to be identical, the build is the main check: it must compile with no new errors, and the redundant-cast warnings should disappear. A UI test is still worth having. It would switch between the science and pro keypads, toggle Rad/Deg, and check that the angle key's tag and icon follow the stored preference. It would also press Inv and confirm the function keys' tags swap as before, for example `expLyt` receiving "ln()" when `absLyt` is tagged "()". That pins down that every lookup still resolves to the same view.